When a USB disk happens to carry the same name as the public folder, the Files tab stops working for the other disks. Every attached disk should stay listed and browsable, whatever its name, so users can still reach their files.

Today the USB branch of AllFileAdapter's bind step is chosen by checking `mBucketId == 65533L` on the item and then casting the holder to USBHolder. The holder type is probably decided elsewhere and differently, perhaps by name. So a disk named like the public folder can come with a different holder while still matching the bucket id, and the cast then fails. Branching on `holder instanceof USBHolder` ties the logic to what was actually inflated. It works better than adding a name special case, which would just be another rule that can disagree with the view-type choice.

The running-task lookup has weaknesses too. It reads `data.get(position)` on an io thread, which can be stale or out of range by then. It applies its result to whatever row the holder shows later, and a native error has nowhere to go. I capture the path up front, tag `isUSBing` with the item and skip the update if the tag has changed, and route errors to an empty handler. The test puts a public-named disk next to KINGSTON, opens KINGSTON, enters docs and expects plan.txt.